The server-error handlers in the activity jump helper no longer line up with the shared request callback, whose error hook has been renamed. Server-reported failures must again show the server's message as a toast and tell the waiting caller that the action failed.

Two anonymous request callbacks here override onError(int errorCode, String errorMessage) and call super. The first shows errorMessage with ToastUtils.showToast. The second calls actionCallback.onFail() when actionCallback is not null. The shared callback base class has probably renamed that hook to onBusinessError, as part of a wider renaming of callback methods across the project. If so, the @Override annotations stop this file from compiling. If an old overload is still there instead, these handlers would never be called, so the user gets no toast and the caller waits without a failure signal.

Keeping a bridging onError in the base class would only hide the mismatch, so I rename both overrides and their super calls to onBusinessError and leave their bodies as they are. The null check on actionCallback stays. I still need to check that the base signature is exactly (int, String) and that no other subclasses still override the old name. A test should force a business error and confirm that the toast shows errorMessage and that onFail runs once.